The ad code in the calculator uses single-letter method names on the ad classes: c(...) on AdRequest.Builder, a(), b() and c() on InterstitialAd and AdView, and a() through d() inside the AdListener subclasses. These names are unclear and probably do not match the ads library the project builds against. Calls may fail to resolve, and the listener methods may never run. The main screen, the splash screen, the shared application class and the tests should all use the library's documented ad API, so that banners and interstitials load, show, pause, resume and are cleaned up as intended.

Right now the request builder, the interstitial checks, the banner lifecycle calls and the banner listener in MainActivity go through these opaque names. The request builder gets its agent string through c("android_studio:ad_template"). showInterstitial checks a() and b() on the interstitial and calls c() to display it. The lifecycle hooks call a(), b() and c() on adView in onResume, onPause and onDestroy. The banner's AdListener declares a(), b(), c() and d() without @Override, so nothing checks that they override anything. If they don't, the banner callback that sets adsEnabled to false on load never runs. The context comments say adsEnabled drives whether countAndLoadAd and countAndShowAd request a new banner, so that state depends on the callbacks really firing.

The fix is to map each call to the documented method it stands for. The builder call becomes setRequestAgent. a(), b() and c() on the interstitial become isLoaded, isLoading and show. On the banner, resume, pause and destroy replace the single letters. The listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, each marked @Override so the compiler rejects a wrong name instead of quietly adding an unused method. I'm keeping the same mapping in every file rather than adding a wrapper around the ad classes. A wrapper would hide the problem and leave the names just as unclear.

The logic itself stays as it is. In showInterstitial the counter still resets only in the loaded branch. loadInterstitial still stores a fresh instance in Variables while show() runs on the local reference to the previous one, and I'll update the comment there so it names show() instead of c(). The else branch still reloads only when the ad is not already loading. In the banner listener the bodies stay the same: onAdLoaded sets adsEnabled to false, and the existing method that sets it to true is untouched.

The same names appear elsewhere, so those files move together. Start calls a() and c() in showAdOrOpenMain, and its listener's c() is what opens MainActivity after the interstitial closes. If that override isn't real, the user probably stays on the splash screen. Variables builds both of its AdRequests with c(...). The other changed files still need a look for leftover single-letter calls.

The tests use the old names too and need the same renames. MainActivityTest should still pin down that the preloaded interstitial reports isLoaded() as true before the triggering input and false after it is shown, and that the counter resets to 0 and the cycle becomes 1. StartTest should still check that a shown interstitial is no longer loaded and the splash finishes. It should also check that, when show() has already used up the ad, the calculator opens directly.